Reading a stored audio cache file from the app's files is written out separately in the cache loader service, in the updater service that records finished downloads, and again in the tests. The copies could drift apart, so there should be one shared way to read a cache file.

Today AudioCacheUpdater builds an AudioCacheMap with AudioCacheService.cacheCapacity(), opens the file with openFileInput and calls readFrom. It treats FileNotFoundException as "nothing stored yet" and keeps the empty map. AudioCacheLoader does the same read inside its worker thread, and the tests do it yet again with a FileInputStream and a hard-coded capacity of 1024. I'm adding a static read(Context, String) on AudioCacheLoader that takes a context, so both services and the tests can call it. A plain instance method would not do, because the updater and the tests hold different contexts.

The error behaviour in the updater has to stay the same. The helper throws FileNotFoundException when the file is missing, so the updater creates the empty map itself in that catch. IOException and IllegalArgumentException still make it return false. The loader keeps its FILE_NOT_FOUND result. The tests should read saved files through the helper, with the service's capacity, and still confirm the saved entries and statuses.